The view-binding classes for several layouts, among them the private-chat user card and the user detail screens, look up their child views through R.ViewIds instead of the standard R.id resource class. The layouts declare these IDs as ordinary view IDs. The bindings therefore do not resolve against the project's resources, which probably stops them from compiling, and the screens that depend on them cannot be built or shown. The binding classes should refer to the same view IDs the layouts declare, so that these screens bind their views as they did before.

Inside the labeled missingId block, the binding's bind method sets id to each view's constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when a lookup returns null. Every constant here is read from R.ViewIds: civ_user, consortia_top, iv_auth, iv_follow, layout_follow, ll_phone, photo_list, tv_desc, tv_name and tv_photo_list. Standard Android view IDs are generated on R.id. Because R.ViewIds names a nested class that probably does not exist in R, none of these references resolve. The root view is cast straight to ConstraintLayout as rlUserInfo and needs no ID lookup, so that line is unaffected.

The fix is to point each reference at R.id and keep the same field name. I am not aliasing R.ViewIds or adding a holder class to patch over it, because that would create a second source of IDs that aapt does not generate, and it could fall out of sync with the layouts. The same mismatch appears in ActivityUserDetailBinding, ActivityUserDetail1Binding and IncludeItemHeadPersonalInfoBinding, and probably in other binding classes too. A project-wide search for R.ViewIds should catch every remaining use. The lookup order, the declared view types and the null checks stay as they are, so the missing-view error still names the first view that is not found.

One case is worth checking. tv_desc is a TextView in this card but an AppCompatTextView in the personal-info header. That is fine, since IDs are shared and each binding only searches its own rootView. For tests, inflating each affected layout and binding it should succeed with every field non-null. A layout that lacks one of these views should still throw the NullPointerException naming the earliest missing ID. A clean build is the first check.